PlaceholderContent's icon variant calls an icon helper from the materialicons package, but the project's icon composable now lives in another class. The placeholder has to call that current icon entry point so it compiles and still draws the drawable icon, with no content description.

Today, variant 0 of PlaceholderContent loads drawable 2131231554 through ComposableUtils.painterResource. It passes that painter to IconHelpers.icon with a null content description, a 0L tint and the flags 56 and 12. The icon composable is now reached through N.Q0_2's `a` method, which takes the same argument list. The unclear name is simply the one the rest of the project uses. Other files are being updated in the same pass to match relocated types, such as runtime.Composer, modifier.Modifier and ColumnScope2. So this looks like a consistent retargeting of references, not new behaviour.

The smallest fix is to swap the import and the call target and keep every argument as it is. Wrapping the old helper would only add indirection. I should still check that Q0_2.a's parameter order and default mask match: painter, description, tint, composer, changed and default flags. If they don't, the 56 and 12 bits would mean something else. A rendering check should confirm that the icon still appears for variant 0 and that the skipping path is unchanged.